The sleep-music countdown timer keeps its duration and remaining time in fields and a setter whose names say "millis", but the values are really seconds. For example, 15 minutes is stored as 15 * 60 = 900, and the tick fires once per second. The misleading naming has already confused readers: the list adapter calls the value divided by 60 "seconds" when it is minutes. Rename everything so the unit in each name matches the value it holds, with no change in behaviour.

MusicPlayTimer holds playTimeMillis and remainingMillis. Its handler decrements remainingMillis once per tick, re-posts message 66 every 1000 ms, and resets to the full length at zero. Durations are stored as 300, 600, 900 and so on. The class's own doc comment says 1800 is thirty minutes, so the unit is seconds throughout and only the names are wrong. In the click listener for the MusicPlayTimeSheet, each selected position calls setPlayTimeMillis with minutes * 60L, which is also seconds. The mislabelling has already spread: MusicListAdapter divides "playTimeMillis" by 60, calls the result playTimeSeconds, and passes it to a string that shows minutes.

I could fix this by converting the values to real milliseconds, but that would change the tick arithmetic, the stored presets, the formatDuration calls and the progress maths for no real gain. Renaming is safer. The fields become playTimeSeconds and remainingSeconds, and the setter becomes setPlayTimeSeconds. In this listener, each case's value stays the same and only the method name changes. Every reader of the fields also has to follow: PlayMusicActivity, SleepFragment's progress calculation, the adapter (its local variables become seconds and minutes), the handler comment that names the setter, and the instrumentation test that reads remainingMillis. A compile-time rename catches any caller I miss. CommonUtils.formatDuration receives the same numbers as before, so its output does not change.

The existing SleepMusicTest already pins down the behaviour. Choosing the third option must leave 15 * 60L in the remaining field and store position 2 in preferences. It only needs the new field name, and it should pass unchanged in substance.